The shared list and number helpers that many activity and demo classes call sit behind a class named `e` in `androidx.fragment.app`. Its methods are named `z`, `d` and `p`. Every call site, such as `e.d(134)` or `e.p("token", ...)`, reads as noise, so a reader cannot tell what a line does without opening the helper. That also makes the surrounding comments about evaluation order hard to check. The helper and its three methods should have names that say what they do. Every caller should read clearly, and runtime behaviour should stay exactly the same.

Right now this activity leans on three static helpers from a class called `e`. `e.p(...)` takes five words and hands back an `ArrayList<String>` that is then shuffled. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. The same three calls appear in many methods here, including `pickRandomThenShowDate`, `calcThenShowDateAndFail`, `showCalendarCalc`, `listShuffleLog` and `shuffleAndGetDate`. Other classes use them too, for example `DiagnosticsDemo`, `Qctqze4Activity` and `FillerLogger`.

The trouble is purely readability. The comments in this file explain in detail when a Random seed is built relative to the words being added, and why the int product can wrap. Those comments are only checkable if the reader knows which call adds words and which produces a number, and `e.z` versus `e.d` tells them nothing. I want the class and its methods to describe themselves. I'll use `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. The name `randomInt` is my reading of how `d` is used with a bound-like argument. I should confirm against its body that it really draws a random int before I commit to that name.

I'm renaming the existing class rather than adding a readable wrapper beside it. A wrapper would leave two spellings of the same operation in circulation. It would also leave the single-letter class for the next person to trip over. A straight rename keeps one source of truth. Because the class lives in `androidx.fragment.app`, I'll keep that package so only the import line and the call sites change. I'm deliberately leaving other oddly named helpers alone, such as `android.support.v4.media.a_2.A`, even though it sits on neighbouring lines. That one deserves its own pass, and mixing it in would blur this change.

The main risk is that the meaning of any statement shifts. Each replacement must be a one-for-one swap of the identifier, with arguments unchanged and in the same position. Otherwise the evaluation order the comments describe could break, for instance `addAndCreateRandom` running after the `addAll` call and before `shuffle`. I also want to check that no other class in that package, or any caller, already defines `SharedHelpers`, `addAll`, `newArrayList` or `randomInt` with a conflicting signature. An overload resolving differently would change behaviour without any compile error. The comments note that a zero divisor throws `ArithmeticException`. That behaviour belongs to whatever `d` returns, and the rename must not touch it.

Beyond this file, every caller of `e` has to move in the same change, or the build breaks. That includes the three classes above and the further ones I haven't edited yet. A project-wide search for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` should find them. I also need to check for any reflection, ProGuard or keep rules, or string references naming the old class or methods. Those would probably not fail at compile time.

For testing, the compiler catches most of it. I still want a check that exercises a few of these methods with a fixed seed where possible. It should show that the list contents and sizes match what they were: five words from `newArrayList`, nine after `addAll`, then the extras from the `add...AndCreateRandom` helpers. The printed "Random item from list:" and "Useless calculation:" lines should keep the same shape. The helper's own unit tests, if any, only need their references renamed.